Setting a property of SearchResultsDisplay by its JSON name with a null value fails today. This affects sortAsc, sortBy, magazineColumns, showContentSummary, honorNameProperty and columns. A null from parsed JSON, or a deliberate attempt to clear one of these fields, is rejected as if it had the wrong type. Callers should be able to pass null and have the field cleared. A value of a genuinely wrong type should still be rejected. The related generated classes are getting the same treatment, so this one should behave like them.

In declaredProperty, each known name is guarded by a negated instanceof test. For example, sortAsc is tested with !(value_ instanceof Boolean), and columns with !(value_ instanceof List<?>). Since instanceof is false for null, a null value always takes the throwing branch. The error message is built from what was received. If it uses value_.getClass(), as the sibling classes do, a null probably ends in a NullPointerException instead of the intended IllegalArgumentException. Either way, no field can be cleared through this path.

I will widen each guard to value_ != null && !(value_ instanceof X). Null then falls through to the normal assignment, while wrong types still throw. I could instead add a single null check before the name dispatch. That would also have to pick the right field, so it either duplicates the name chain or skips the assignment, and it would break the shape the sibling classes use. Those classes each do the per-check guard, either this negated form or the value == null || instanceof form, so I keep the nested structure as it is. The erasure comment on magazineColumns still holds. A null list is simply stored as null.

One thing I still need to check is whether any getter for the three Boolean properties unboxes to a primitive. If one does, a stored null would move the failure to read time. I should also update any doc comment on declaredProperty in this class that still claims null cannot be stored. Tests should cover each of the six names with null, checking that the call returns true and the getter yields null. They should confirm that a wrong-typed value, such as a String for sortAsc, still throws IllegalArgumentException, and that an unknown name still returns false.